The shared Button in libUiComponents has a reworked API. The icon parameter is now `startIconRes`, the enabled flag is `enabled`, and the size values have moved, so the standalone `ButtonIconSize` is no longer there to import. Callers such as AnimatedLoaderButton, FacesEmpty and the action bar views still use the old names and no longer compile. Bring these callers in line with the new component so the app builds, keeping the same layout and icons.

AnimatedLoaderButton wraps a library Button in a Box whose fixed width comes from calculateButtonWidth. Its height comes from `buttonSize.height`, and the magic-wand icon is passed as `icon`. The width helper estimates text width as half the font size per character. To that it adds twice `size.iconPadding`, twice `size.horizontalPadding`, `size.iconSpacing`, and the global `ButtonIconSize.value`. In the reworked Size, `height` is probably a plain number rather than a Dp, since the Box now needs `.dp` applied. The icon size is now a per-size `iconSize`, and `iconPadding` seems to be gone.

I convert the height with `.dp` and pass the icon as `startIconRes`. In the width helper I use `size.iconSize` in place of the removed constant. For the padding term I use `verticalPadding * 2`, which is probably the closest available field. That changes the estimate's numbers, so the loader's width may shift slightly and is worth a visual check. I also update the KDoc so it no longer names ButtonIconSize. Adding a compatibility alias in the library is the other option, but it would keep the stale API alive, so I rename at each call site instead.

Other callers need the same renames: FacesEmpty and the two ActionBarView buttons, which also swap `isEnabled` for `enabled`. T2iActionBar builds an ActionBarItem with `icon`; I switch it to `startIconRes`, but I still need to confirm ActionBarItem's own constructor uses that name, since it is not the Button. A test should check that the loader button's measured width still fits its label and icon for each Size, and that the enabled state follows `loading` and an empty prompt.